The code carries casts that add nothing: drawer width arithmetic is wrapped in (int) even though its operands are already integers, and feed click handlers cast list items to FeedPost. We want them gone so the code reads clearly, with no change in behaviour.

In the drawer setup, the non-tablet branches set marginLayoutParamsContent.width to heightPixels (landscape) or widthPixels (otherwise), minus AppUtils.dpToPx(50.0F), wrapped in an (int) cast. The pixel fields are ints. The cast is redundant only if dpToPx returns an int, so I need to confirm its return type first. If it returns a float, dropping the cast would not compile. If it returns an int, the result is identical, with no rounding difference. The tablet branch casts getDimension, which returns a float, so that cast stays.

The same cleanup applies to the feed view holder, where adapter.items is probably typed so that get already yields a FeedPost. Some FeedPost casts through a raw List local remain there, and those need a separate look. No new test is needed. A successful build and the existing drawer-width behaviour in both orientations are enough to confirm nothing changed.